The chat message list controller has fallen out of step with the classes it talks to. The activity tracker, the chat activity, the message-pair model and the relation/privacy model have all had members renamed or retyped, so this controller no longer builds against them. The WebSocket service and the toolbar click listener are being brought in line with the same renames. The controller should keep doing exactly what it does today: mark messages read, fetch and post messages with the same query strings, apply the relation block to the list on the first page and refresh the header, only now through the current names.

Today the controller reaches into several collaborators by names that are being retired. When it builds the adapter it asks ActivityTracker.getCurrentActivity() for the activity to use as chat context. When it marks messages read it casts the request handler to a bare ImageLoader and passes activity.partnerId. It reads the group tag through chatActivity.getGroupMessage(), both for the socket send and for the query strings of action codes 3, 29 and 87. It counts incoming messages through activity.messageList.messages. On the response side it fills the pair with setPerson and setRelation, and on page 0 of a non-service chat it copies a RelationStatus into the message list with setRelation and calls activity.refreshHeader(true).

The cause is simply that those names moved. The tracker now exposes getTopActivity, and the toolbar listener switches to it as well. The chat activity now offers getGroupRole, and the WebSocket service calls it in the same spot where it used to call getGroupMessage. The activity now holds profileId and a field named controller. The relation model is PrivacySettings. The pair and message-list setters are setHeader and setPrivacy, and the header refresh is refreshProfile. I follow each rename one-for-one rather than adding adapters or keeping deprecated aliases on the other classes. That would leave two names for one thing and leave this file the only caller of the old ones.

The ImageLoader cast needs care. The bare simple name probably no longer resolves to the request handler's type here, so I write it fully qualified as app.storage.ImageLoader rather than fiddling with imports that other code in the file may rely on. The call itself stays the same: action 59, the same activity, false, and the id as a string. Only the field it reads becomes profileId. That field needs a look to confirm it holds the chat partner's id, as partnerId did. Otherwise mark-as-read would silently target the wrong profile.

The wire format must not move. Even though the getter is now getGroupRole, the query key stays "&groupMessage=" in actions 3, 29 and 87, because the server expects that key. The null check on groupTag before appendTagged with "sb_gt" stays. A null role still means no tag. Still, getGroupRole needs checking to confirm it returns null for non-group chats the same way the old getter did. The translateInfoRequired flag and the page query are untouched. The RelationStatus import is replaced by PrivacySettings, and the local on the page-0 path takes that type. The pair's getter is still getRelation, so that line only changes its declared type.

Behaviour on the edges should stay as it is. The service chat still skips the relation/refresh block. Pages other than 0 still don't touch privacy. The guard on this.messages being non-null stays in place before setPrivacy and refreshProfile. The later refreshProfile(false) after the panel icon update keeps the old false argument. The adapter still gets chatActivity only when the tracked activity is a ChatActivity. If getTopActivity returns a different activity than getCurrentActivity did in some lifecycle moment, that instanceof check still prevents a bad cast, but it is worth confirming the two agree while the chat screen is showing.

A test should pin the URLs for actions 3, 29 and 87 with a known group role, and include the "groupMessage" key. It should check that a page-0 response with a "relation" object ends up on the message list and triggers refreshProfile(true), while the service chat does not. It should check that mark-as-read issues action 59 with the partner's profile id.